Entering an energy compensation value of 220.7 kWh on the system parameter screen may not reach the device as 2207 tenths. Read as a float, 220.7 is slightly under 220.7, so a cut-off scaling could write 2206. Such values must be written exactly as entered, and the screen must show what was typed.

Today the compensation test types "200.5". That number is exact in binary, so multiplying by ten gives 2005 however the scaling is done, and the test cannot tell truncation from rounding. 220.7 as a float is 220.699996..., so code that multiplies by ten and casts to an int would probably write 2206 into the register after COMPENSATION. I want the test to feed that value and require 2207 in the device's holding word at COMPENSATION + 1, and "220.7kWh" on the ll_set_compensate row. The conversion in the screen code still needs a look. It should round to the nearest tenth and not truncate, and it may need to parse the text as a decimal rather than a float.

The rest of the test stays as it is, including the history-period choice. A comment should say why 220.7 was picked, so no one later swaps it back for an exact number like 200.5.